In NurseVitalsFragment, the parameters of the helper that builds each tappable vital-device button have misleading names. The drawable resource is called `id`, and the request code is written like a constant. Rename them so the helper reads clearly, with no change in behaviour.

Right now addVitalView takes a drawable resource in a parameter named `id`. It passes that to ivImage.setImageResource, so at a glance it looks like a view id or record id. The request code parameter is written REQUEST_CODE. That is constant-style naming, though it is an ordinary argument that changes per call and is forwarded to startActivityForResult. The doc comment already explains that the request code tells onActivityResult which fields to fill, so the names should match that meaning. I'll rename them to `img` and `requestCode` and update the two places each is used inside the method.

This is purely local. Parameter names don't affect callers in Java, so no call sites need to change, and the existing `titl` name stays as it is. Nothing about inflation, the extras put on the intent, or the request code forwarded changes. A test would only need to confirm that each button still shows its image and still launches with the same request code it was given.